The chapter model's accessors are named in ways that hide what they hold, and the download services read confusingly because of it. The "chapter id" is really the record's database key, used to find its study records and to look the chapter up again. The "chapter code" is sent to the server as the remote path. The "chapter name" is used as the local folder under the storage root. Callers should be able to tell these meanings from the accessor names alone. Downloads, file listing, cleanup and storage paths must keep working exactly as they do now.

In this service, every use of `ChapterInfo` does one of three things. It uses `getChapterId()` as a key into the study-record DAO (`findFirstPending`, `findFailed`, `findByPathAndName`, and the `StudyRecord` constructor's path id). It uses `getChapterCode()` as the value of the `remotePath` parameter posted to the server, or as the server folder name on the download entity. It uses `getChapterName()` as a suffix on `StoragePaths.rootDir` to build the local folder. The names suggest a chapter identifier, a code and a display name. The code treats them as a row id, a remote path and a local path. That gap is why `StartDownloadMFileService` carries a comment explaining that the server folder name actually holds a directory code.

I want to rename the accessors to match those roles: an id, a remote path and a local path. Adding more comments at each call site would leave the misleading names in place and spread the explanations across several services. Converting or wrapping the values would change behavior, which nobody has asked for. A straight rename keeps every value flowing where it flows today, including the `(int) size` cast and the rule that only new chapter/name pairs get inserted.

This is a cross-cutting rename, so every caller has to move together, or the build breaks. Besides this service, that means `StartDownloadMFileService`, `DownloadMFile2` and `MainActivity`, which use the same getters for the same purposes. That includes the `findById`/`updateById` round trip when decrementing a chapter's file count. `ChapterInfo` itself has to expose the new names. The `MediaDirDao` queries, other UI code and any reflection- or JSON-based mapping of the model probably depend on the field or getter names too, and they still need a look. If the model is filled from column names or serialized by property name, renaming only the getters could silently break that mapping.

Since nothing should change at runtime, a test should pin down equivalence. The request body for listing a chapter's files should still carry the same `remotePath` value. A newly listed file should still be inserted under the chapter's own key, and a second listing should not duplicate it. The download entity should still get the same server folder name and the local path `rootDir` plus the same folder value. Pending-then-failed selection per chapter should still pick the same first record.